The sound preloader's parameter is named as if it counts obstacles, but callers pass the number of media items whose loading also advances the shared progress bar. The name and its comments should say what the count really is, so readers don't misjudge progress totals. Behaviour stays unchanged.

Right now preloadAllSounds takes numObstacles and adds it to a fixed 24 to get the total that the progress bar is measured against. The comments call it one slot per obstacle. What the callers really hand over is probably a count of media items that share the bar, so "obstacles" points readers at the wrong thing. I only want to rename the parameter to numMediaItems and fix the comments that mention it. That covers the total computation, the example where 6 gives a total of 30, and the note that the return value is always 24.

The arithmetic stays as it is. So does the choice to return ret instead of the number of clips actually loaded. A rename inside the method does not touch any caller, because Java passes arguments by position. Still, I should check the call sites so their argument names match the new wording. No test is needed, since nothing observable changes.